The nutrition presenter's callback parameters use unclear single-letter types (`s`, `a_2`, `b_2`), so callers cannot tell what they are or how to call them. The contract should read as standard Kotlin unit-returning one- and zero-argument functions, keeping its behaviour.

Today `NutritionPresenter` declares `loadSchoolList` and `loadNutritionStatistic` with a success callback typed `b_2<…, s>` and an error callback typed `a_2<s>`. From the call sites I can infer their meaning: `a`/`invoke` with one argument and `b` with none, returning `s.a`. But the names say nothing, and callers have to copy that odd form. Moving to `Function1`, `Function0` and `Unit` makes the contract readable without changing what the callbacks carry.

This is a signature change, so every implementer and caller must follow. The activity's anonymous classes become `Function1`/`Function0` with `invoke`, returning `Unit.INSTANCE`. `NutritionPresenterImpl` switches to `Unit`, but its parameters still name `g.x.c.b_2`/`a_2`, so I need to check that they still override the interface methods. A compile of the whole module should confirm this. A test should check that success gets the parsed list and that empty data or a stream error calls the no-argument error callback.